The video-on-demand player misbehaves around resuming. Every time playback starts again, for example after a pause, it looks up the saved position and jumps back to it, three seconds early. The viewer should instead be asked once whether to continue from where they left off. Leaving the app and coming back leaves the screen without a player, and pressing left or right to change the volume then can crash. When an episode ends, the lookup for the next one has no error handling and does not reliably find it. Resuming and moving to the next episode should work, and should not crash.

Right now `onIsPlayingChanged` queries `getPlayedDuration` whenever `playing` becomes true. It then unconditionally calls `player.seekTo(previousDuration - 3000)` with `CLOSEST_SYNC`. A pause followed by play drags the viewer back to the stored position. With a stored value of 0 or less, `previousDuration` is 0, so the seek target is -3000. The error path seeks to 0, which also rewinds a running stream. The fix belongs in how the result is consumed. I will move the success handling into a `PlaybackPositionConsumer` that offers the saved position once through a dialog rather than seeking silently. Errors will go to a `PositionUpdateErrorConsumer`. The per-play lookup stays, because the position tracker still has to restart on each play, so the "once" has to live in the consumer state.

The lifecycle problem comes from the ordering. `onStop` releases the player, but nothing rebuilds it. `initializePlayer` only builds when `player == null`, and its caller seems to be a one-time setup path. I will remember the url in a `streamUrl` field at build time. In the resume branch, if `player` is null and `streamUrl` is set, I reset `previousDuration` to 0 and call `initializePlayer(streamUrl, false)`. Resetting the duration matters because the rebuilt player should offer the saved position again, not reuse stale state. I could instead stop releasing in `onStop`, but releasing frees the decoder while backgrounded. Rebuilding keeps that behaviour.

Between stop and rebuild, `player` is null. The key handler's DPAD_LEFT and DPAD_RIGHT branches call `player.getVolume()` when the controller is hidden, so both need a `player != null` guard. With no player the keys fall through as before. Other places that dereference `player` after release probably deserve a look too.

The end-of-episode handler subscribes to `getSeriesInfo` with a bare `subscribe()`. Any failure then turns into an unhandled error. The inline logic also looks wrong. `"" + season + 1` concatenates strings, so season 2 looks up key "21" rather than "3". The `haseasons` flag is true only when `season + 1 >= size`, which reads inverted. I will replace the lambda with a `NextEpisodeConsumer` paired with `NoOpErrorConsumer.INSTANCE`, and get the lookup right there. The consumers need the activity, not just the listener, so `PlayerEventListener` exposes `activity` as `VodPlayerActivity.this`. In `releasePlayer` I switch `stream.id` to `stream.getStreamId()` so it matches how the id is read elsewhere. That probably still needs checking against the onIsPlayingChanged lookup branch, since the two must agree or the saved and queried keys diverge. The unused `SeekParameters`, `HashMap` and `List` imports go.

One edge case is the dialog racing with a rebuild. If the viewer leaves while the offer is showing, the rebuilt player offers again, which is acceptable. A stored value of 0 or less should probably not prompt at all. Series use `seriesId` as the key in both places, so a resume offer for a series applies to the series rather than the episode. That behaviour is unchanged.

Tests should pin down several things. A movie plays with the account's username and password substituted into its url. A saved position of 60000 ms shows the dialog, and accepting it seeks there. A pause and play afterwards does not prompt or seek again. Stopping and restarting the activity yields a playing player again. Left and right keys while no player exists do not throw. A failing series lookup at the end of an episode does not crash.